In the messaging window, each row of the message list shows a count taken from the parent record's "_i_message" field, and a colour that should depend on that count. Right now the colour does not track the row's own count. It is read from a value on the message looper, so rows can show a colour that contradicts the number beside them. Each row's colour should be derived from that row's own count, in both places where the row data is built, so the two always agree.

Both places that fill the message looper rows pass a list of values built from the "_parent" record. One value is the count, from fWD_returnNb applied to the "_i_message" field. The next is the colour, which currently comes from fWD_returnCouleur(mWD_ZR_Message.mWD_ATT_NB). At the moment that argument is evaluated, mWD_ATT_NB probably still holds whatever the looper attribute was last set to, perhaps the previous row or its initial value, and not the count being computed for the current row. So the colour lags behind or is unrelated to the number in the same row.

The direct fix is to give fWD_returnCouleur the same expression that produces the count: fWD_returnNb of the parent's "_i_message". Another route would be to assign the attribute first and then read it back. That would depend on the order in which the looper applies its values, which I'd rather not rely on. Recomputing calls fWD_returnNb twice per row. That seems acceptable if fWD_returnNb is a simple lookup, but I should check it has no side effects or costly query. I have to make the edit in both spots, the unqualified call near the first block and the this-qualified one in the second, keeping each block's existing style.

A test should load several parent records with different counts, including zero, and check that each row's colour matches fWD_returnCouleur of its own count. The first row especially should get the right colour, since it is where a stale or initial attribute value would show up most clearly.